Some fonts in the live catalogue, among them Galada, Trochut and Tillana, point at a file-sharing view page instead of the font file itself. Tapping download for them fetches a web page, not a usable font. Every catalogue entry should hand the detail screen a direct-download link to its font file. The catalogue should also drop to 67 entries, and its tests should be kept consistent with that.

In `initializeData` in `LiveFontActivity`, each `LiveFont` carries a URL. Nearly all of them use the direct-download form with the file id as a query parameter. A few, including Galada, Trochut and Tillana, still use the sharing form, where the id sits in the path and is followed by a view suffix. That URL is what reaches the detail screen as the `url_theme` extra and is probably what the download request uses, so those fonts download an HTML page. The fix is to rewrite each of those links into the direct form using the same id. I won't add runtime rewriting of sharing links, because that would hide bad data instead of fixing it.

The catalogue also goes from 68 to 67 entries. That changes the count in `LiveFontActivityTest`, the javadoc on `initializeData`, and the adapter position the Smythe detail test clicks, which moves from 66 to 65. Display order is tied to insertion order, so a wrong index would quietly open a different font. To guard against this coming back, I want a test that walks every adapter position and checks that each click's `url_theme` starts with the direct-download prefix. Only visible rows have view holders, so the test has to call `scrollToPosition` and idle the main looper before each click.